The bound client that API call tasks run against is typed as `api.ClientImpl`. That class is moving to the cast core package as a channel client. `ApiCallTask` needs to target the new client type so the tasks keep compiling and running against the relocated implementation.

Right now `ApiCallTask.run(BoundClient)` casts the incoming task to `ClientImpl` and hands it to the abstract `execute(ClientImpl)` that each subclass implements. The concrete client now lives in `castcore` as `ChannelClient`. If the old type stays, the cast in `run` either fails at runtime or the code stops compiling. I'm swapping the import, the `execute` signature and the cast together. I'm leaving the parameter name `clientImpl` alone to keep the change minimal.

I could introduce an interface instead, but the code already narrows through a single concrete cast, so retyping is the least invasive option. Because `execute` is abstract, every subclass override has to change its parameter type as well, and I still need to find each of those. I also need to confirm that `ChannelClient` actually implements `BoundClient` and still exposes whatever subclasses call on it. A test should run a task through `run` with a `ChannelClient` and check that `execute` receives it without a `ClassCastException`.